The key-value database keeps a table of "recent" entries that is never read. Every time an entry comes out of the hidden cabinet, its paths get written to that table anyway. The app's recent views read from the media store, so this table only grows and does nothing. The database should stop creating and filling this unused list and keep only the lists the app actually reads.

Today KeyValueDb creates four tables in onCreate: history, hidden, recent and recycle origins. addRecent(RecentFilesStore) loops over record.getPaths() and calls addEntry for each path into RECENT_TABLE. Nothing reads that table back, because the recent views query the media store. So each restore from the hidden cabinet writes rows that nobody uses. I am dropping RECENT_TABLE from the class and from the onCreate loop, and making addRecent an empty method. I am keeping the method rather than deleting it because callers still pass records to it, and removing it would spread the change into their code. I update its Javadoc and the class Javadoc to match.

One edge case: existing installs already have RECENT_TABLE on disk. onCreate only runs for new databases, so the old table stays there unused unless onUpgrade drops it. I need to check what onUpgrade and the version number do before deciding whether to leave it. Any other references to the RECENT_TABLE constant will fail to compile, which makes them easy to find. A test should check that a fresh database has only the history, hidden and recycle tables. It should also check that calling addRecent adds no rows and that the other tables are unchanged.